The rich text view has several wrong behaviours, and the tests do not catch them. After setText, setNumberOfLines or a new decorator, the view keeps its old line layout. A long-press selection can take in the sentence's closing punctuation or run one character past the sentence. The shaded selection region is drawn from the wrong corners. The tests should pin all of this down: re-layout after each change, selection ranges that stay inside the sentence (including taps on its last character, on the blank before it, or on the mark that ends it), correct region drawing, handle dragging, and layout re-measuring with new text.

Today the view breaks its text into lines only while mLinseData is null. By the comment beside that check, setText and setDecorator leave it set, so a view that gets new text keeps drawing the old lines. The setters in DHTextView are changing to clear it and request a layout. In the test I set a view to "Short." and check that its first line reads exactly that. Then I restore the long text, set numberOfLines to 0 and expect four lines. Then I set it back to 2, so the existing rowSpacing and pixel checks still run against a two-line layout. On the shadow-node side I run calculateLayout a second time, with doubled text and a style decorator whose lineHeight is 40. The height has to follow the new line count at 40 dp, not the old 30 dp.

The selection logic in DHTextView is where most of the mistakes are. It scans back from the tapped char to a punctuation match and used to step forward only when from was not 0. If position 0 itself matched, that mark stayed in the range. Growth also started from Index to Index + 1, and selectionStarted was cut without the tapped char and selectionEnded without the char at to, so the tested side was off by one. Nothing kept the start char inside from..to, so tapping the ending punctuation or a trimmed blank began growth outside the sentence. The fix always steps from forward and clamps fromChar into from..to. It treats fromChar and toChar as inclusive and builds both side strings through the start char. I keep this clamp-and-inclusive approach rather than adding more special cases around the from != 0 check, because that check is exactly what let a boundary char in.

That moves the expected quickPress ranges in selectionRuleBranches: "27-58" becomes "27-57", "56-87" becomes "57-87", "55-66" becomes "55-65", and "0-11" becomes "1-11". Each one is a single character, since one end no longer reaches onto punctuation. A new test covers the edges directly. A press on char 86 must give "57-87", which the message describes as thirty characters without the ';'. A tap just right of char 26, on the blank after narrow punctuation, must give "27-57". For that I need a tapRightOf helper that touches one pixel past the char's right edge. The last case is a long sentence ending in '?', where pressing the '?' must give "31-61".

SelectTextView traced its path as start top-left, end top-right, start bottom-right, end bottom-left. For a multi-character range that probably crosses over itself and leaves part of the range unshaded. The order becomes start top-left, end top-right, end bottom-right, start bottom-left. The test configures a region from char 0 to char 10 and draws it into a white bitmap. Pixels just inside the first char's bottom-left and the last char's bottom-right must both be coloured.

The handle is hard to reach through gestures, so I build a SelectTextCursorView directly. I press far from the text, then move up and left onto char 6, converting from view to window coordinates with getLocationInWindow. I only assert that the latest popup window shows this handle as its content. Asserting the exact selection would tie the test to offsets I have not checked. I also send sharePic with null arguments after hideSelection, so that command path at least runs without throwing.

TextUtil gets companion tests elsewhere: a leading underline decorator must leave the paint alone, surrogate pairs must be drawn whole at their stored x, and annotations must measure their whole base. This file needs only the PopupWindow import and the new helper.